In the bicarbonate calculators for adults, a field that holds only a lone "." is not reported as empty. This affects the distribution volume on the full deficit screen and the infusion duration on the 8.4% infusion screen. Such an entry should get the same "missing value" prompt as a blank field, not a broken or meaningless result. A test should lock this in.

The Pelvivia bicarbonate screens already check for empty input. The full deficit calculator shows "Manca il Vd !!!" when the volume of distribution is missing. The 8.4% infusion calculator shows "Manca la durata di infusione !!!" when the duration is missing. A lone "." is different: it is not empty text, but it also cannot be read as a number. Probably it either slips past the check or fails when parsed, so the user never sees the prompt. The sibling calculators treat "." consistently, as 0 or as missing, and these screens should match them.

The simplest rule is to handle "." exactly like an empty field, rather than catching a parse failure later. I'll need to look at how each activity reads its fields before deciding where that check goes. The test opens both activities. On the infusion screen it fills in valid meq (160) and volume (100) and puts "." only in the duration field. That way the missing-duration message is the one that must appear, and the test shows that one bad field is reported on its own, not hidden behind another field's error.